In the local music play page's event setup, the two click subscriptions are held in variables named `disposable` and `disposable1`. These names say nothing about which button each one belongs to. The code should read clearly, with behavior left exactly as it is.

In `initEvent`, two subscriptions are built with `RxView.clicks`. One is on `imageView_back` and one is on `imageView_playAndPause`, and each is composed with `RxUtil.operateDelay()`. They are stored as `disposable` and `disposable1`, and later both are passed to `presenter.addSubscribe`. The numbered suffix makes it easy to register the wrong one, or to miss one when another button gets added. I'll rename them to `backClick` and `playPauseClick` so each one names the view it listens to.

This is a local rename only. Both declarations and both `addSubscribe` calls have to change together. The subscription chains, the order of registration, and the `setupSeekbar` and `setupPlayerEventListener` calls stay untouched. I don't see any reason to move the subscriptions into a collection or a helper, because two named locals are clear enough. There is no new behavior, so no new test is needed. It is enough that the build compiles and that the back and play/pause buttons still respond as before.